When the server answers with no body, such as a 204 No Content, the chat HTTP transport fails with a NullPointerException instead of handing back the response. Both the synchronous task and the runnable should deliver a response with empty content. Cancelling a task that never started should also not crash.

In HttpRequestTask the code reads the body with ByteStreams.toByteArray(httpResponse.getEntity().getContent()). For a bodyless answer getEntity() returns null, so this line throws a NullPointerException. The catch only handles IOException, so the exception escapes, and the caller gets neither data nor an error. The fix is to read the body only when the entity is non-null and leave responseData as it is otherwise. HttpRequestRunnable reads the body the same way and needs the same guard. The progress-wrapping branch in HttpExecutor also wraps the entity without checking it, so it should skip the wrapper when there is no entity. In cancel(), httpRequestAsynkTask may still be null if the task was never run asynchronously, so the call needs a null check.

I prefer guarding at each read over swapping in an empty entity. That way a null body stays visible to callers instead of looking like a real empty payload. The runnable also keeps ioException across reruns, so it should reset it along with restResponse. Otherwise a rerun could carry an old error into a new RestResponse. HttpExecutor assigns to a shared static httpClient; making it local per call is worth doing while I'm there.

A test should start a local server that returns 204 with no body. It should then assert that executeSync returns non-null and that the runnable delivers exactly one non-null RestResponse.